Registration requests are built wrongly. The device and uid registration URLs get the config's query parameters appended twice. A URL that already carries a query can end up with a doubled "&". The request builder also calls config accessors that no longer match the push configuration interface, which now exposes the app name, the two registration URLs and the headers map. Each registration request should carry the configured parameters exactly once and report the configured app name.

Right now buildDeviceRequest and buildUidRequest each append the config's parameters to their URL. They then hand that URL to buildRequest, which calls appendQueryParams on it again. Every pair is therefore duplicated in reqUrl. The accessors are also stale. The config interface now offers getAppName, getRegisterUrl, getDeviceRegisterUrl and getHeaders, with getHeaders documented as the query parameters of the registration requests. This class still asks for getDeviceIdRegisterUrl, getUrlParams and getApp. I will switch to the new names. The two builder methods stay the single place where parameters are appended, and buildRequest takes the URL it is given as is. I keep the appending in the callers rather than in buildRequest because each caller picks its own base URL, and the uid-0 trick for keeping "id" out of the body stays as it is.

In appendQueryParams, the branch for a URL that already has a query appends "&" right after the URI. The code that writes the pairs probably adds its own separator, and that would produce "&&". I need to confirm that in the pair loop before dropping the "&" there. The branch that ensures a single trailing "?" stays unchanged. A test should pin down four things. A base URL without a query gains exactly one "?". A base URL with a query gets each pair once, joined by single "&". Neither registration URL repeats a parameter. The body's "app" field equals getAppName.